The provider bridge no longer lines up with the shared code it depends on. The per-bridge parameter validator, the provider repository and provider-info DAO accessors, the base-class connection and upgrade checks, and the "all providers" query it calls have all been renamed or consolidated elsewhere. Other bridges and the provider manager are being moved over in the same pass. The provider bridge needs to use the current names so the SDK builds again. Every public provider call (default provider, lookup by id, provider info, provider lists) must keep behaving exactly as it does today.

Today the provider bridge does three kinds of checks. It validates arguments through `ProviderInfoParamsValidator.checkAllNotEmpty`, passing a callback, or null in `getProviderById`, where bad input throws `nullOrEmptyParameterError` instead. Inside its background executors it gates work on `checkSDKInitialization()` and `canSendRequest()`, then on `isRequestBlocked()`. If any of these fails, the task returns null and the callback is never called. It reaches storage through `ProviderRepository.getInstance()` and `ProviderInfoDao.getInstance()`, and for the provider list it calls `findAll2()`.

The shared layer is being reorganised. The single-purpose validators, such as the provider-info, web-authorization and password ones, are folding into common check classes. The repository and DAO singletons get distinct accessor names, and the base-class checks get names that say what they do. Once that lands, this file refers to symbols that no longer exist, so it has to move too. I'm treating this as purely a rename. Every call keeps its arguments and sits in the same control flow, and nothing about ordering, caching or return values should change.

I'm keeping this to a plain one-for-one substitution. The alternative would be to restructure the executors, for example folding the two early-return checks into one helper in `BridgeBase`. The comments in these methods spell out the contract, though: a failed check ends the task quietly and skips the callback. Touching that structure mixes behaviour risk into a mechanical change. So `canSendRequest` becomes `checkInternetAndMqttConnection` and `isRequestBlocked` becomes `throwIfUpgradeRequired`. Both stay in the same `if` positions with the same negation as before, and the argument validation moves to `DefaultChecks.checkNotEmpty` with the same callback and string-array arguments.

The renames rest on a few things I still need to confirm. First, `DefaultChecks.checkNotEmpty` must keep the old semantics. With a null callback, it should return false without trying to report through the callback, so `getProviderById` still throws `nullOrEmptyParameterError` itself. Second, the upgrade check's new name suggests it throws, but here its boolean result is still tested. I need to see what it actually returns and throws, so the background task still ends the same way when an upgrade is required. Third, `findAllNotDeleted` has to be the same query `findAll2` ran, excluding deleted providers, since `findAllDeleted` is queried separately. `firstOrNull`, `findByProviderId`, `findAllSorted` and `findActive` keep their names and only their accessor changes.

Other callers have to move in step. `ProviderManager` uses the same repository and DAO accessors. `WebAuthorizationBridge` drops its own validator for `DefaultChecks`. `RegistrationBridge` switches to `RegistrationChecks.checkNotEmpty` and a renamed status-DAO finder. `PasswordBridge` picks up the common checks as well. Whatever else still calls the old repository or DAO accessors will fail to compile, so I'll search the project for any remaining `ProviderRepository.getInstance()`, `ProviderInfoDao.getInstance()` and `findAll2` references.

Tests should pin down the observable contract rather than the names:
- `getProviderById` with a null or empty id throws `nullOrEmptyParameterError`.
- `getProviderInfo` with an empty provider id or template language returns null and starts no task.
- `getDefaultProvider` loads from the repository once and then serves its cached value.
- When the initialization, connectivity or upgrade checks fail, the provider-fetching tasks complete without invoking the callback.
- The non-deleted and deleted provider lists don't overlap.
- `getProvidersWithRegistrations` still returns the repository's sorted list.